The helper that decides whether to show the fingerprint icon on the lock screens is named `isAppReady`. Its doc comment talks about a "connected but invalid status". Neither the name nor the comment says that it checks for fingerprint hardware and an enrolled fingerprint. Readers of the lock-screen code cannot tell what gates the icon. I want the check's name and description to state plainly what it tests, with no change in behaviour.

In `setupFingerprintIcon`, the icon `ivFingerPrint` becomes visible when three things hold: the SDK is at least M, the `unlock_fingerprint` preference is on (default true), and `DeviceUtils.isAppReady(this)` returns true. That helper asks `FingerprintManagerCompat` whether hardware is detected and at least one fingerprint is enrolled. The logic is fine; the name and the comment are the problem. "App ready" and "connected but invalid status" describe something unrelated, and the local variable is called `status`. I will rename the method to `hasEnrolledFingerprint`, rename the variable, and reword the comment to say that both hardware and enrollment are required.

This is a rename, so every caller has to follow it. I know of this activity and `AppLockLoginActivity`. I should still search the project for other users of `isAppReady`. While I'm in `DeviceUtils`, I can replace the magic numbers in the app-op and network checks with the framework constants, which keeps the same values. A test should pin down that the icon still appears only when hardware exists and a fingerprint is enrolled, and that it stays hidden when the preference is off.